The banquet reservation flow test only checks a guest who taps "需要搭建桌型" once, so the table-setup choice looks right only for a single tap. The test should also cover a guest who changes their mind and then taps "不需要搭建桌型". The submitted order detail must then record the later choice, with IsBuild false.

In BanquetReserveJobTest, the second form picks the catering package, waits for the amount text to read ¥33880, and taps "需要搭建桌型". After submission it reads the last entry in server.store's "banquetOrderDetails" and asserts IsBuild is true. That covers one tap only. It says nothing about whether the two table-setup options act as a single exclusive choice. If both options could stay selected, or if the first tap stuck, the order would still carry IsBuild true and the test would pass.

I want to add a tap on "不需要搭建桌型" right after the first one. Then I flip the assertion to assertFalse on IsBuild. That pins down that the last selection wins and that the earlier one is dropped. This needs assertFalse imported if it isn't already, which I still need to check. I leave the rest of the flow alone: name, phone, email, the payData check for total_amount=2000 with Alipay, and the cancelled Alipay return. That keeps the change isolated. If the production toggle turns out not to clear the earlier option, this test will surface it.